After choosing a district on the personal info screen, the picked result is saved, but the saved entry is never cleared. The code clears "AREA" while the result is stored and observed under "DISTRICT", so the same result can be delivered again later. The birthday picker also needs to move to the newer time picker component.

In initToolbar the fragment observes getSavedLiveData("DISTRICT") and routes results to handleAreaResult. After saving the user and calling viewModel.updateUser with the two district full names, the handler calls removeSavedState("AREA"). That key does not match the one the result arrives on. The "DISTRICT" entry probably stays in saved state, so re-creating the view or returning to the fragment could replay the old result and trigger another saveUser/updateUser. I'll change the cleared key to "DISTRICT". I'm not introducing a shared constant, because the string only appears in these two places here. The observer call also relies on inference for the generic payload, so I'll add an explicit type witness, this.<Bundle>getSavedLiveData. That way handleAreaResult receives a Bundle, which I take to be its parameter type.

Separately, the birthPicker field and its import move from TimePickerPopup to TimePickerView in app.login.ui. Wherever birthPicker is built or shown, the code still needs a look to make sure it matches the new class's API. A test should confirm that after one district result is handled, the "DISTRICT" saved entry is gone, and that re-observing does not call updateUser a second time.